The register-success screen looks up its layout and its toolbar title through separate `Layouts` and `Strings` holder classes, not through the app's own `R` class. The account screens should all use the standard generated resource references, so lookups are uniform and the holder classes stop being a dependency.

RegisterSuccActivity imports `app.lib.core.Layouts` and `app.lib.core.Strings`. It inflates `Layouts.activity_register_succ` in onCreate and passes `Strings.congratulations_register` to `toolbar.setTitle`. Its sibling account screens do the same through these holders or through `app.Layouts`/`app.Strings`/`app.ColorRes`. Those screens are moving to `com.kakajapan.word.R`, so this file should follow. I swap the two imports for `com.kakajapan.word.R` and use `R.layout.activity_register_succ` and `R.string.congratulations_register`. `ViewIds` lookups stay as they are, because view IDs are outside this pass. `setTitle` takes a string resource ID, so passing `R.string.congratulations_register` directly works as the old call did.

The resources need to exist under `com.kakajapan.word.R` with those exact names. That still needs a check. The holder classes may still be used in other files, so I won't delete them yet. A test should launch the screen and confirm that the layout inflates, the toolbar shows the congratulations title, and navigation still opens the account entrance.